The onboarding journey ends after the notification step, and the statement screens never appear. Users should see the journey's statements, up to three, each answered yes or no and logged to analytics. This also needs the statement screen's view model to resolve through dependency injection.

The Koin onboardingModule registers view models for the daily goal, time period and request-notifications steps, among others. It does not register JourneyStatementViewModel. The statement fragment is being switched to obtain JourneyStatementViewModel with by viewModel(), and the journey step list now adds three indexed statement steps. Without a registration, Koin cannot create that view model, so the screen would fail as soon as the view model is first used. That is the missing piece here: one import and one viewModel entry.

The constructor takes only Analytics, so it is JourneyStatementViewModel(get()) with a single get(). Its siblings pass two. The rest of the work is elsewhere. The fragment reads StatementArgs from the step index and logs StatementAnsweredEvent. The step list gates the third statement behind a flag. The onboarding test should walk past the notification step, check the first two statement texts, answer yes and then no, and still reach the journey data assertions.